In the Juntos Contra el Cáncer donation flow, the choose-amount screen shows the raw markup "&nbsp;" instead of plain text. The manage screen shows the monthly amount without the space the server sends, as "3€/mes". Both screens should show clean text, for example "3 €/mes".

Only the test file changes here, and the test asserts what the screens should display. Today the manage screen check expects "3€/mes", which matches how the amount is rendered now. The amount likely comes from the server with an HTML non-breaking space, and that entity is probably either dropped or shown raw depending on the screen. I'm updating that expectation to "3 €/mes". The rendering code that turns the entity into a real space is elsewhere, and I still need to check which path it goes through.

On JuntosContraCancerAltaModificarActivity, reached by tapping boton_modificar_donacion_cc, I want to pin two things. First, an amount option reading "3" is visible. Second, no text gathered by AppRunner.texts contains "&nbsp;". Checking the whole text list is broader than checking one string, so a leak in any amount option fails the test.